On the cobros screen, two things go wrong. When nothing has been collected and the user presses Aceptar, the app asks whether to mark the document delivered. Answering Sí or No does not end that question: the app stays stuck inside its waiting loop. The second problem is with the card amount. When the cash typed is over the total and the card amount is negative, the app treats the card part as a charge, not a refund, because it looks at the overall total. The question must end when it is answered, and a negative card amount must always be handled as a refund.

In FrmCobros, AvisoSale shows the custom dialog and then, probably like FrmEnvioEmail's version, blocks the main thread in a nested Looper.loop(). It relies on a RuntimeException to break out. Nothing in the btSi or btNo listeners produces that exception. They only dismiss the dialog and carry on, so the loop never ends after the user answers. I give AvisoSale a Handler whose callback throws, and both buttons send it a message before dismissing. The answer itself then ends the loop, and the existing catch around Looper.loop() takes it from there. I prefer this to having tests post a throwing runnable or clear Choreographer flags by reflection. Those tricks only work around the hang in tests and leave the device still stuck. FrmEnvioEmail's AvisoSale gets the same handler, and CambiosDocumentoTest can drop its reflection workaround and simply press btSi.

The card path decides between charging and refunding with TotalSuma() > 0. With 100,00 in cash and -9,00 on the card, the sum is positive, so cobrarConFenneria() runs and tries to charge that sum. The decision belongs to the card field alone: MdShared.StringToFloat(etTarjeta's text) > 0. With that, a negative card amount always leads to the "Realizar devolución con Tarjeta" notice, whatever the total.

Two tests pin this down. For the zero-collected case, the nested loop holds the main thread, so a background thread polls the latest dialog's tvMsj1 until its text is "El importe cobrado del documento es 0." and then presses btSi. The test asserts that acepta returns a document with pdCob of 0. For the refund case, with Fenneria enabled, the first FrmMensaje's tv1 must be the refund title. The "fenneria_diveep" preferences must hold no "sale|FA-1001|" entry for today, which shows that no sale was recorded.